The `llm FILE LINE:COL ANSWER_FILE` command source is a little verbose. Its two separate imports from the inline completion package could be one wildcard import, and the context is kept in a local that is used only once. The cleanup should leave the command's behaviour and output the same.

Today `llmCommand` finds the Rust file and offset from its arguments and builds an `InlineCodeCompletionContext` in a local `context`. It then asks the registered `inlineCompletionProcessProvider` extensions for the first process. If there is none it prints "no completion process at" plus the position. Otherwise it prints the request and the processed answer read from the answer file. The local exists only to be passed into `createProcess`, so I can construct the context inline at that call. I will fold `InlineCodeCompletionContext` and `InlineCompletionProcessProvider` into a wildcard import of `com.intellij.ml.llm.completion.inline`, matching the import style the inline completion test is moving to.

One thing changes subtly. The context is now built inside the lambda, so each provider that `firstNotNullOfOrNull` tries gets its own fresh instance. Before, one object was shared. That should be harmless unless a provider mutates the context, which is probably not the case but is worth a glance. Nothing else needs to change. No test pins this command directly, so I will run it by hand against a Rust file and check the output is unchanged.